The advanced-setting list adapter looks up its layout and view ids through the helper classes `res.LayoutRes` and `res.IdRes`. Other adapters use similar classes, some under `res` and some under `app.resources`. These parallel classes are a second source for the same resource ids and can drift from the resources the app actually generates. The adapter should use the app's generated `yep.blue.cat.R` resource class directly, as the other adapters are also moving to, so every adapter gets its ids from one place. Row behaviour must not change.

Right now AdapterAdvancedSetting passes `LayoutRes.adapter_advanced_setting` to the BaseQuickAdapter constructor. In `convert` it takes the key, value and arrow-image ids from `IdRes`. It sets the key text and the `getResultAndValue()` text, tints the arrow black, and only when `editable` is true shows or hides the arrow based on `isCanChange()`. The only problem is where those ids come from. The `res` helper classes duplicate what the generated `R` already provides, and AdapterPH, AdapterCheckDialog, AdapterFunSetGroup and the other AdapterAdvancedSetting are being moved onto `yep.blue.cat.R` at the same time.

I'll point each reference at the matching `R` member: the layout becomes `R.layout.adapter_advanced_setting` and the views become `R.id.id_adapter_…` with the same names. I'm not renaming any view or layout, so the XML doesn't need to change. I could also rewrite the if/else on `isCanChange()` as a single `setGone` call, but I'm leaving the logic alone so this change stays a pure reference swap. The non-editable case keeps the arrow's inflated visibility, as the comment says. The old imports turn into two identical `import yep.blue.cat.R;` lines. A duplicate single-type import of the same class is legal in Java, though it's redundant and I can collapse it later.

Once every adapter is converted, the `res`/`app.resources` helper classes may have no users left. Whether they can be deleted still needs a check across the project. A test should inflate a row and confirm the key and value texts land in the right views, and that with `editable` set the arrow's visibility follows `isCanChange()`.